When a controller uses the arm band with a party of more than two (and the explicit two-player band flag is off), the event handler runs its own five-way validation and start logic. The command and menu path starts five-way fusion separately. The arm-band path should behave exactly like the command/menu start so the two cannot drift apart.

Today the ARM_BAND branch, when boundedParty has more than two players and EXPLICIT_TWO_PLAYER_BAND is off, does its own work. It calls validateFiveWay, loops over distinctPlayers to check ACTIVE_BY_PLAYER for anyone already in a session, cancels the event, denies with the failure message, or calls beginFiveWay. Its Javadoc says beginExpertFiveWay also checks that no party member is already in a session before committing. So the same rules are written twice, and a later fix to one copy could silently miss the other. I'll cancel the event and hand off to beginExpertFiveWay(controller), dropping the inline copy.

I haven't confirmed what beginExpertFiveWay builds its party from. It takes only the controller, so it probably recomputes the party itself. If that party can differ from boundedParty, the branch condition and the actual start could disagree, which needs a look. It returns a boolean that the handler will ignore. That is fine only if it denies the controller itself on failure, which I still need to check. The event stays cancelled either way. I'll update the Javadoc to name the arm-band path as a caller. A test should show that an arm-band start with a member already in an active transaction is denied with the same message as the command path, and that a valid party starts one five-way session.